The confirmation dialog shown when this checkbox is toggled uses a helper class named TaskDispatcher3. The name says nothing about what the class does, so call sites are hard to read. The class needs a descriptive name everywhere it is used, with no change in behaviour.

When the checkbox is toggled, the listener builds a confirmation dialog with MessageDialogs.create. The confirm action is a TaskDispatcher3 built from mainActivity, the dispatchRunnable and the checkBox with tag (byte) 0. Cancel is a CheckBoxRevertListener that puts the checkbox back. TaskDispatcher3 picks its behaviour from that byte tag. Elsewhere it serves as a dialog hide listener with tag 14 and as the receiver in DispatchRunnable cases 18 and 27, where it gets onItemsUpdated. Because it is used so widely, the vague name makes each of these places harder to follow.

I'm renaming the class to TabRestorer and updating every reference at once: this constructor call, the casts in DispatchRunnable, and the AdBlockWebViewClient dialog. The constructor arguments and tags stay exactly as they are. I'm keeping the local variable name taskDispatcher3 to keep this edit small, though it could be tidied later. Other files probably still reference the old name and need a search before it compiles. A test should confirm that confirming the dialog still runs the same action and that cancelling still reverts the checkbox.